FastScrollBar and several other custom widgets read their XML attributes through SettingStyleable classes imported from scattered packages, such as common.res.attrs.AttrRes. These are inconsistent and unclear. The widgets should read attributes from the app's own generated resources, so that styling stays consistent and maintainable.

Right now FastScrollBar calls obtainStyledAttributes with SettingStyleable.FastScrollBar, imported from common.res.attrs.AttrRes. It then reads index 1 as the text color and index 0 as the pressed color, defaulting to DEFAULT_TEXT_COLOR and TRANSPARENT_COLOR. The same pattern repeats across the widgets: LoadingView, Switch, EditItemBase, the settings rows and others. Each imports a SettingStyleable from one of several unclear packages. The app already has cn.eldaren.himail.R, so I switch each call to the generated R.styleable arrays and drop the odd imports.

Because the code reads attributes by raw index, the generated arrays have to keep the order the comments promise: pressed background, then text color, then letter size. Where R is already imported I only remove the stray import. Here I replace it with the R import. The settings rows change from Setting_Item to R.styleable.SettingItem, which has to match the declare-styleable name in the attrs resource. That needs checking, as do the other names. A test should inflate each widget from XML with explicit attributes and confirm the colors and sizes come through unchanged.